The consumption records screen builds its list header too early, before it has decided which records it is showing. When it is opened with no extras (every shop, all kinds, the "全部" tab), the header and rows should match the user's records. They should not reflect state that is not set up yet.

In bindListItem I read order_id from the intent, inflate shop_record_head and call initHead(head) at once. Only after that do I pick the data source, and one branch of that setup points at "/order/get/userconsumerrecords" with ConstUrl.TYPE.Meiron. initHead probably reads fields that this block sets, so running it first means the header sees defaults or unset values. That is most likely on the no-extras path, where order_id falls back to 0.

I don't want to reorder the whole method or fill those fields in initHead itself. Calling initHead(head) after the source setup, and before the field mappings go onto the adapter, is the smallest fix. addHeaderView(head) can stay where it is, since it only attaches the view. I still need to confirm that initHead touches nothing the field mappings rely on. A Robolectric test should open ShopRecord with no extras for a logged-in user who has two records. It should check that there are two rows, then the name, the "元" price text and the state text of each row, for example "进行中" and "订单已关闭".